On the car care list, a failed "load more" replaces the rows already on screen with the full-screen error view. The page counter also stays advanced, so the next attempt skips a page. A slow response can arrive after a newer request, for example after a pull-to-refresh or a filter change, and overwrite the newer results. A failed load-more should keep the rows and retry the same page. A failed first page should still show the error view. Only the latest request's result should reach the list. The other paginated lists need the same behaviour.

In carMaintenance the success callback already captures isRefresh into a final local when the request is sent. The fail callback still reads the mutable isRefresh field, though, so it can pick the wrong spinner if another request has started since. After stopping a spinner, fail always calls msvStatusView.showError(), even for a load-more. The load-more path has probably already incremented pageNumber before calling carMaintenance, and fail never undoes that, so a retry asks for the next page. Nothing stops an older request's callback from replacing or appending to the list after a newer request has been made.

I'll add a requestSeq counter and capture seq = ++requestSeq with each request. Both callbacks return early when seq no longer matches. I could instead keep the Disposable and cancel it, but RequestCallBack is used directly everywhere. A counter is simpler and is easy to repeat in the other activities and fragments. A stale load-more still has to call finishLoadMore(), or its footer spinner probably keeps running. A stale refresh can skip finishRefresh, because the newer request is presumably left to stop the refresh indicator itself. Fail then branches on the captured refresh. A refresh shows the error view. A load-more stops its spinner and decrements the field, which needs CarCareActivity.this.pageNumber because the parameter shadows it. A stale failure returns before the decrement, so the counter is not wound back by an outdated response.

Tests should check four things. A failed load-more keeps the rows, shows no error view, and the next load-more requests the same page. A failed refresh shows the error view. If a refresh starts while a load-more is in flight, the late load-more result is dropped and its spinner still stops. The same should hold on the other list screens.